The record store handles throughout the app are named with the single letter `r`, and `Google` exposes its store through `getR()`. In forms like the Google login form, the autorefresh settings and the finance list, this makes the code hard to read. Every reference to the store should have a descriptive name, including the accessor tests call, and behaviour must stay unchanged.

The login form keeps a private `RecordStoreFinanceGoogle` field called `r`, built over "dbLoginGoogle7". `getStoreLogin` opens it, reads record 1, and splits the text at the first newline into login and password before closing it. `addLogin` deletes all records, opens the store, adds "login\npassword" and closes it. The logic is fine. The only problem is the name: `r` says nothing, and the same letter is used in `Autorefresh`, `DetailSymbolFirm`, `FinancesList` and the screens test. `Google` already stores the object in a field called `recordStore`, so I'll use that name everywhere for consistency.

This is a pure rename. I won't add any wrapper or shared helper, even though load-and-save logic repeats across the forms, because that would go beyond the readability fix. The accessor `getR()` becomes `getRecordStore()`, so each caller of it (`DetailSymbolFirm`, `FinancesList`, `ScreensTest`) has to change together or the build breaks. I still need a project-wide search for any other `getR()` callers. Nothing new needs testing. The existing screens test, updated to the new accessor, should still pass, and that confirms the shared store's data and the finance list's read path behave as before.